Two format-pattern constants in DateUtil have names whose letter casing contradicts the patterns they hold. One implies minutes where the pattern uses months, the other implies week-year where it uses calendar year. The names should match the patterns so callers pick the right format.

DateUtil holds format strings as named constants whose names spell out the pattern letters. Two names break that convention. yyyyHYPmmHYPdd_hhHYPmmHYPssAMOrPM holds "yyyy-MM-dd_hh-mm-ssaaa", but its first "mm" reads as minutes in SimpleDateFormat terms, while the value uses MM for the month. MMM_d_YYYY_h_mm_ss_AMOrPM holds "MMM d, yyyy h:mm:ss a", but "YYYY" in a pattern means week-year, while the value uses lowercase yyyy. The format strings themselves are correct, so only the identifiers need to change. I rename them to yyyyHYPMMHYPdd_hhHYPmmHYPssAMOrPM and MMM_d_yyyy_h_mm_ss_AMOrPM. I do not correct the values to match the old names.

These are public constants, so every reference has to follow the rename. FileFixer passes the first one to getCurrentTimeStamp, and I update that call. The rest of the project still needs a search for both old names. The formatted output does not change, so the main check is that everything compiles. A small test could also confirm that each constant still equals its existing pattern string.